The composable singleton holders for the request screen and its sibling screens still refer to their types and the lambda-wrapping helper by short, meaningless names such as p_2, q_2, z_2, n_2 and b_2.c. Anyone reading or maintaining these classes has to guess that these are the Compose runtime wrapper, the two- and three-argument function types, the animated-visibility scope and Unit. The holders should use the real library types and the real wrapper entry point, so the field signatures and getters read plainly and match what callers expect. Field names, keys and behaviour should stay the same.

The request screen holder has three public, static, non-final fields. lambda_1 is a two-argument composable taking Composer and Integer. lambda_2 and lambda_3 take a receiver typed z_2, which the class comment says must be an AnimatedVisibility scope. Each field is built by b_2.c, which is passed the lambda's INSTANCE, false and an integer key. The getters such as getLambda_1$ui_openyRelease simply return the fields. The field and return types are p_2, q_2 and n_2, and those names tell a reader nothing. The holders for the Rayonics settings, lock settings, pin code and duplicate orders screens have the same issue, and further holders probably do too.

My plan is to import ComposableLambdaKt, AnimatedVisibilityScope, Function2, Function3 and Unit, then rewrite each initializer as composableLambdaInstance(key, false, INSTANCE). The named function takes the key first and the lambda last, so the arguments need reordering rather than a name swap alone. That is the main place to slip. Each key must stay with its own lambda: 1480769438 with lambda_1, 76087896 with lambda_2 and -1139411441 with lambda_3. The boolean must stay false. I could keep the short names and add comments, but the other holders are already moving to the real types, and a mixed state would be worse than either.

The getter return types have to change along with the fields. Probably the request screen code that calls these getters and passes lambda_2 or lambda_3 into AnimatedVisibility still needs checking against the new signatures. The field names, the ui_openyRelease getter suffix, and the public non-final modifiers stay as they are, because callers depend on them. In the Rayonics holder, a comment still mentions ComposableLambdaKt.c, which is stale and worth fixing while I am there. A test should check three things: each getter returns an instance built with its original key, lambda_2 and lambda_3 accept an AnimatedVisibilityScope receiver, and the class still initializes in declaration order without errors.